The favourites slot is passed as a bare 0 in several places: loading the collect list, refreshing it on resume, saving from the POI details screen, and the tests. Readers can't tell what 0 means, and any caller that uses a different number silently splits the data. Every favourites caller should name the same collect slot.

Right now CollectFragment193 calls ListCacheConfig.getFavoriteList(0) when it builds the adapter and again in onResume. PoiSearchDetailsActivity193 saves with addFavorite(endPoi, 0), and both 193 tests read slot 0 when they assert. A comment in the fragment even warns that slot 0 must match the one used in onResume and deleteSelected. That warning exists only because nothing ties the callers together. Giving the slot a named constant, TAG_COLLECT on ListCacheConfig, lets that agreement live in one place. I still need to check how deleteSelected picks its slot. The stale "Slot 0" comment should probably be reworded too.

The tests should refer to the same constant and not to a literal, so they stay correct if the value ever changes. They still need to pin down two behaviours. Saving from the details screen should put "北京饭店" first in the collect list, and toggling it again should leave the list empty. In the fragment, deleting with nothing selected should show the toast and keep exactly one entry, and confirming deletion should empty the list.